The test code digs into a row's thumbnail with the same long cast chain in two places. One is the AppTest assertion that the first row has a bitmap. The other is StartApp's row dump. Duplicated, it's hard to read and easy to let drift. One shared way to read a row's thumbnail bitmap is wanted, so the test stays short and both places agree.

Right now AppTest checks the first row's thumbnail by finding R.id.image and casting it to ImageView. It then casts the drawable to BitmapDrawable and asserts that getBitmap() is not null. StartApp's printing loop repeats the same chain to decide between "shown" and "none". StartApp already holds the row helper text(row, id), which AppTest calls for the title and counts. The natural fix is a sibling helper there, a static thumbnail(View row) that returns the Bitmap. I'm choosing that over a local helper inside AppTest because then both callers share one definition.

Behaviour stays the same. The helper still throws a ClassCastException if the drawable is not a BitmapDrawable, and a NullPointerException if there is no drawable. The assertion pins down exactly what it did before. With the chain gone, AppTest no longer needs the BitmapDrawable and ImageView imports. StartApp gains an import of android.graphics.Bitmap for the return type.